The Couchbase fetcher subclasses, such as the loyalty image fetcher, still override getter-style methods for the database name and query creator. They also take a mutable document map. The base fetcher now exposes these as Kotlin properties and passes a read-only map. The subclasses need to match so the loyalty fetchers compile, while still reading from the same databases and queries.

Right now CblLoyaltyImageFetcher overrides getDatabaseName() to return "store_db" and getQueryCreator() to build an anonymous KQueryCreator around getLoyaltyContentBanners. Its mapDocumentToDto takes a MutableMap<String, Any?>. The base class is now consumed as Kotlin, with databaseName and queryCreator as properties and a Map<String, Any?> parameter, so these overrides no longer match. I'll turn databaseName into an overridden val holding "store_db" and keep the comment about customer data living in klapp_preferences_db.

queryCreator becomes a val with a custom getter. That keeps today's behaviour of building a fresh object on every access instead of caching one. LoyaltyImageEntity.create probably still wants a mutable map, so I pass document.toMutableMap(). That gives it a copy, so any changes create makes no longer reach the caller's map; whether create relies on changing the map still needs a look. The customer fetcher needs the same treatment with "klapp_preferences_db". A test should check that each fetcher reports its database name and that mapping a document gives the expected entity.